In the refer-apply list, tapping the "next page" control on an image or other non-document row sometimes opens a file belonging to a different row. This happens after scrolling, when views are recycled. Rows that have nothing to open should not react to the tap. Rows that do have a file should keep working as they do now.

In `ViewReferApplyAdapter`, the bind logic branches on the item's file type. The jpg/jpeg branch and the final else branch hide `view_holder.file` and fill in the employee fields. The other branches probably attach a click listener to `view_holder.nextpage`. RecyclerView reuses holders, so a holder first bound to a document row keeps that listener when it is rebound to an image or fallback row. Tapping there then acts on the earlier item's data.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the two branches that should not navigate. Every bind then leaves the holder in a known state. I could instead reset the listener once at the top of `onBindViewHolder`, but that would have to be checked against each branch that sets one. Clearing only where the holder goes quiet keeps the existing behaviour unchanged.

I still need to check whether `nextpage` stays visible and focusable in these branches. Only this file changes. A test should bind a holder to a document item, rebind it to a jpg item, and assert that tapping `nextpage` does nothing.